When a file transfer fails partway, the receiver swallows the exception and keeps reading the socket as if the next file header follows. The stream is misaligned by then, so it parses garbage. A failed transfer should stop cleanly instead of producing broken or phantom files.

In ReceiveFileItemThread, the loop that reads a file's bytes is wrapped in a catch that only prints the stack trace. After it, the outer loop carries on and reads the next header, but after a partial read the position in the stream is unknown. Whatever follows is misparsed as a path, a flag and a length. The sender now stops writing after an error so the stream doesn't drift on its side. On mine, I'll close fos if it is open and rethrow as an IOException so the caller gives up on the stream. I won't try to resync, because the protocol has no markers to find a boundary. I also compute progress from totalSize rather than reparsing fLen on every chunk.

A test should cut a transfer mid-file and check that no later entries get created, the partial file's stream is closed, and the failure reaches the caller. I still need to check how callers of this loop handle the new IOException.